The User model exposes the redirect base URL as `redirect_base`, a snake_case property that breaks the camelCase naming every other field follows. Kotlin callers should use a conventional name, while the server's JSON key and the parcel format stay exactly as they are.

In User, the field mapped from the JSON key "redirect_base" is also named `redirect_base`. Every neighbour (`token`, `resetPasswordToken`, `rewardPoint`) is camelCase, and only this one carries the wire name into Kotlin. The @SerializedName("redirect_base") annotation already pins the JSON key, so I can rename the property to `redirectBase` without changing what Gson reads or writes. I'm keeping the annotation rather than adding a field-naming policy, because the rest of the model maps keys explicitly.

The parcel code must change in step. writeToParcel and the Parcel constructor both touch this property between `token` and `resetPasswordToken`, and the slot order must stay the same so old and new parcels still agree. Call sites elsewhere that read `user.redirect_base` probably need updating, which I still have to search for. A test should check that a User round-trips through a Parcel and that JSON with "redirect_base" fills `redirectBase`.